The date picker and list picker form inputs call their dialog and host activity through cryptic single-letter methods like c, a, b, f, g. Nobody reading these inputs can tell what is being configured or when the keyboard gets hidden. The calls should use descriptive names that state their intent, with no change in behaviour, so the form code can be read and maintained.

Right now the native date picker input configures its dialog through calls named c, a, b, f and g. From the arguments and the nearby comment I can tell what each one does. c takes the weekend calendars when highlightWeekends is on and both bounds are set. a takes the min calendar and b the max. f and g take R.string.ok and R.string.cancel. In initValidator, both this input and the list picker input call g() on the activity returned by TextViewStyler.getActivity before showing a dialog. That call probably hides the soft keyboard.

I'll switch these call sites to setHighlightedDays, setMinDate, setMaxDate, setOkText, setCancelText and hideKeyboard. The logic, argument values, null checks and call order all stay the same. The dialog class and the host activity class need those named methods to exist. If their declarations are renamed elsewhere, every other caller of the old names still needs a look, or the build breaks. Nothing about runtime behaviour should change, so the main check is that it compiles. A UI test could also confirm that the min and max bounds apply, weekends are highlighted, and the keyboard is dismissed before either picker opens.